The pull-to-refresh listeners name their callback parameter inconsistently: one uses listviewPullToRefreshBase, others use the misspelled listViewBasef. That makes the parallel listeners harder to read and compare. All of them should use one clear, consistent parameter name, with no change in behaviour.

SquareRefreshListener implements onPullDownToRefresh and onPullUpToRefresh with a parameter called listviewPullToRefreshBase. The pull-down callback passes it to fragment.updateLastUpdated and then starts a SquareTask with PageType.RSQUARE_DEFAULT and the fragment's progress bar. The pull-up callback is empty. The sibling ranking and photo listeners do the same kind of work but call the parameter listViewBasef, which looks like a typo. Nothing is broken; the problem is only readability and consistency.

I am renaming the parameter to refreshView in every listener. It is short, says what the object is, and probably matches the name the pull-to-refresh library uses for its own callbacks. A parameter name is local, so no caller or override signature is affected, and the method bodies stay the same apart from the renamed reference. The only thing to check is that every use inside each body is updated. A plain compile covers that, so no new test is needed.